Several shared helper classes have names with a "2" suffix that tells readers nothing: StringUtils2, RoundedBitmapDisplayer2, User2 and CommonUtil2. They are used across the profile screen, conversation settings, PK result screen and the "Mine" fragment. The suffix makes it look like a duplicate or temporary copy exists, which confuses anyone reading or searching the code. I want these helpers to carry clear, descriptive names. Every caller must be updated so the app builds and behaves exactly as before. No logic in the profile callback or the other screens should change.

Right now MyProfileLoadCallback fills in the profile screen from the loaded model. It calls StringUtils2.isNotBlank on the question count, bean count, name, grade text, header URL, favourite count and star rating. If the bean count, name or grade text is blank, the previous text stays. For the avatar it builds DisplayImageOptions that show head_tea_default for an empty URI and uses a RoundedBitmapDisplayer2(0). The logic is fine. The problem is only the names. The "2" suffix is unclear and repeats across several utilities, and User2 and CommonUtil2 show up in other screens too.

I'm going with a plain rename: StringUtils2 to StringUtil, RoundedBitmapDisplayer2 to RoundAvatarDisplayer, User2 to UserManager, CommonUtil2 to CommonUtil. I could instead add wrapper classes and leave the old names in place, but then the code would have two names for each helper. That is exactly the confusion I'm trying to remove. A straight rename keeps method signatures the same: isNotBlank, isBlank, isNetworkAvailable, getScreenHeight, getInstance, and the displayer's constructor that takes an int. So every call site only changes the class name. In this callback, RoundAvatarDisplayer still gets 0, and the option builder still sets only the empty-URI image, the same as before.

The rename has to reach everything that imports these classes. That includes MyFragment's imports and its use of the user singleton, ConversationSettingActivity's gender check against CODE_TWO, and ActivityPKResult's network and screen-height calls. This file uses the short names without an import in the visible lines, so it probably sits in the same package or imports them elsewhere, and I need to check its import block. Other files I haven't gone through yet probably reference the old names too. The compiler will find any that are left, and I should also search for string references such as reflection or ProGuard rules that name the classes.

Edge cases matter only to make sure nothing changes in behaviour. Blank versus null handling is whatever the renamed StringUtil already does, since its body doesn't change. A test should confirm that a model with blank name, bean count and grade leaves the old text in place. It should confirm that a non-numeric question count still shows "0", and that an unparseable star value leaves the rating unchanged. A build plus a quick run through the profile, conversation settings and PK result screens should catch any missed reference.